In the Sirius view, tapping the controls area seeks backward and long-pressing seeks forward. That is wrong for satellite radio. A tap should step the tuning mode, or play/pause when in replay. A long press should pause live play, or return to live from replay.

Right now the click listener on controlsLayout calls PlaybackControls.performBackward. The long-click listener calls performForward and returns true. Those are generic seek actions that don't match how Sirius playback works. The taps forwarded from the label and icon go through the same container listener, so they misbehave the same way. PlaybackControls already has a SiriusHandler with handlePlayPauseClick and handleLongPlayPauseLongClick. Both take the current source ID and a connection, so I'll route the two gestures there instead of writing new logic in the view.

I get the connection from ControllerHolder.getMainControllerInstance().connection and the source from sourceController.currentSourceID. The connection can be null, so I guard with let and send nothing when there is no connection. The long click still returns true either way, so a long press never also fires a click. A test should check that, with no connection, neither gesture triggers anything. With a connection, each gesture should call its handler with the current source ID.